The blocked-user list adapter still uses the base ripple-circle frame layout from the common widget package. Other relation lists and decorate screens are moving to the room-template ripple layout. This list should use that one too, so the ripple avatar behaves the same everywhere.

Today `BlackUserAdapter` imports `BaseRippleCircleFrameLayout` from `bb.common.widget`, and its view holder keeps a `rippleLayout` field of that type. The follower, online-relation and room-member adapters are switching to `RippleCircleFrameLayout` from `module_room_template_base.widget`, and so are the two decorate activities. If this adapter is left alone it stays on the old base class and becomes the odd one out. It also keeps the common widget in use when the others no longer need it. The fix is to change the import and the declared type of the holder field. Nothing else in the adapter changes.

I still need to check a few things. Does the item layout bound to this holder inflate the new class? Otherwise the lookup or cast into `rippleLayout` could fail at runtime. Do the methods the adapter calls on the field exist on `RippleCircleFrameLayout`? Does this module depend on `module_room_template_base`? A quick test is to bind a blocked-user row and confirm the ripple view resolves and animates.